The return-packing flow has paths that nothing checks. A clerk can scan a pre-made bag label instead of picking a destination by hand. That scan should fill in the next-step type, the destination centre and the bag type. Packing should then seal a bag numbered with that label. A label that has already been used should be refused with a message, and it should fill in nothing. After a two-in-one scan, the "scanned" list should show the mail just packed. These paths need to be pinned down so they do not silently break.

The return-pack tests already cover a hand-picked main-bag flow. They also cover a two-in-one scan that seals a bag with destination org 20000001 and the single RETURNED waybill. They cover the "请先选择下步动作" toast when the user taps scan before picking a next step. They do not cover the pre-made label input behind id_select_flag and id_scan_pre_mail_code, or the detail screen behind id_return_scaned. The label handling has to parse a number, look up an org and a bag type, and check whether the number is already taken. Nothing would catch it if any of that broke.

For the happy path I build a label as three parts: "11000101", "20000001" and "00000000000777". The middle part is probably read as the destination org, since the expected org is 上海邮件处理中心 and the sealed bag's destOrgNo is 20000001. After the scan I check the three fields the user sees: 转处理中心, the centre name and 布袋. I then go on to the scan screen, pick reason index 2 (查无此人), scan RETURNED and pack. I check two things. The confirmation dialog's tv_logicGridName must show the label itself, and the stored bag keyed by that label must be sealed, with the right org and the one waybill. Checking only the form fields is not enough, because the real point is that the bag number comes from the label and is not generated.

For the rejection case I add to the existing "choose a next step first" test rather than write a new setup. Those steps already open the screen and pick 退 for the return flag. Then I select the pre-made mode and scan a packNo taken from mail 1110001000005, which the fixture probably has already bagged. I expect the toast "预制袋牌" + number + "已使用", and I expect id_org to stay empty, so a refused label does not half-fill the form. Whether the handler needs changes to do this is something I still need to confirm in the query activity.

For the scanned list, I extend the two-in-one test after the bag is sealed. Tapping id_return_scaned should open PkpReturnDetailActivity. Its lv_item_query adapter should hold exactly one row, and that row's text should contain RETURNED. Counting rows guards against stale or duplicated entries. Matching on row text keeps the test independent of the row layout. The helpers I rely on are StartSupport.scan/openNext and PackScreens.pick/toastText/rowTexts. rowTexts may need adding if it does not exist yet. I also need imports for ListView and the detail activity.